In a group chat, the chat screen does not show the group's name. It does not update when the group is renamed from the group details screen, and it stays open after the user quits the group. The chat should show the current name and close on quit, so it never sits on a stale or left group.

Right now ChatActivity for a group only sets the chat id from the "groupId" extra and shows the details button. Its title never receives the group's name. GroupDetailsActivity handles renames and quits, but nothing tells the open chat about them, so the chat stays on the old state. I plan to set the title from EMGroupManager's group, falling back to the id when the group is missing. The chat will also subscribe to the GroupEvent that GroupDetailsActivity already posts on EventBus. A checked event updates the title, and a selected event finishes the activity. I'll unregister in onDestroy. Subscribing is simpler than having the details screen hold a reference to the chat or return a result for each action.

In GroupDetailsActivityTest, the rename test should assert that the chat's chat_title reads "一班家长群" after saving. The quit test should assert that the chat is finishing once the toast "已退出该群" appears.